The Feed proxy's column bookkeeping is hard to read and maintain. The nested column-info class and its six index fields have single-letter names that say nothing about which Feed field each index belongs to. Readers must keep cross-referencing the constructor to see that the fifth index is `show` or the sixth is `hidden`. This makes mistakes in the getters, setters and schema validator easy to miss. Give the class and each index a name that states which model and which field it stands for. Stored data, validation outcomes and error messages must stay exactly as they are.

Today the proxy keeps a nested ColumnInfo subclass called a_2 with six public final longs, a through f. Its constructor resolves each through getValidColumnIndex against the "Feed" table in a fixed order: _id, _v, articles, name, show, hidden. It also records each one in an indices map of capacity 6 before calling setIndicesMap. Every accessor then reads columnInfo.a through columnInfo.f. So realmGet$hidden reads a boolean from columnInfo.f, and the articles getter builds its LinkView from columnInfo.c. The validator does the same thing: it checks nullability on columnInfo.a, b, d and e, the link target on c, and non-nullability on f. Nothing is wrong with the behaviour. The problem is that the letter-to-field mapping exists only in the constructor, so every other use site is a small puzzle.

The fix is to rename the class to FeedColumnInfo and name each index after its field with an Index suffix: _idIndex, _vIndex, articlesIndex, nameIndex, showIndex, hiddenIndex. The field names follow the map keys directly. That makes a mismatch, such as a getter for name reading showIndex, visible at a glance. I considered leaving the fields alone and only adding comments beside each letter, but comments drift, and the accessors would still read as columnInfo.e. I also considered reading indices from the map by string at each call. That would add a lookup on every getter and setter and give up the final-field design, so I am keeping the fields and only changing their names.

This has to be a pure rename. The getValidColumnIndex calls keep the same table name and field strings, and the indices map keeps the same keys in the same order. Each accessor must keep its current column; the danger is shifting one letter while renaming, for example giving showIndex the slot that used to be f. The validator's checks must line up exactly too. _id, _v, name and show must still require a nullable column. hidden must keep its inverted check and fail when the column is nullable. articles must keep comparing the link target against class_Article. None of the exception texts change.

The class name also appears outside its own declaration. It is the field type of columnInfo, the cast in the FeedRealmProxy(ColumnInfo) constructor, the return type of validateTable, and the local variable built inside validateTable. All of these move to FeedColumnInfo together. Whatever calls validateTable and later passes the result back into the constructor probably refers to the type only as ColumnInfo. Still, other code that names a_2 or its letter fields directly needs a look and must be updated in the same change, or the build breaks.

Edge cases stay the same because the control flow does not change. A null String in any setter still goes through setNull on the same column. The articles RealmList is still cached in articlesRealmList after the first wrap. A table that is missing a column still fails in getValidColumnIndex, or in the containsKey checks, before any index is used.

For tests, the existing Realm storage tests are the right guard. Storing feeds, updating them by _id across restarts, and confirming that an extra column forces the deleteRealmIfMigrationNeeded path together exercise the constructor, the accessors and validateTable. The hidden-feed test should keep showing that the boolean still round-trips through the right column. If every one of them passes unchanged, the rename has kept each index tied to its field.